AppUtils has several helpers with different names that turn a cent amount into plain decimal text. The supplier list's "账期进货" credit-purchase line uses one of them. It should share one formatter with the other screens, so amounts look the same everywhere and are maintained in one place.

Right now the supplier row subtitle joins the supplier's detail text, the note and a "账期进货 " label with " · ". The label's amount comes from AppUtils.formatAmount(supplierRow.creditPurchases). The same job, cents to a bare decimal string, is also done by centsToInput in the product editor and toAmountInput in the payment chips. The payment sheet calls formatAmount too. Keeping parallel helpers invites drift, for example one padding decimals differently or treating negatives differently. So every bare cents-to-decimal call site moves to formatCentsAsDecimal. The yuan-style formatMoney and formatPrice sites go to formatSignedYuan instead. The credit-purchase line is a plain amount after a label, so it belongs with the decimal group.

Here I only swap the call. The join, the note handling and the stockValue logic stay as they are. I still need to check that formatCentsAsDecimal matches the old formatAmount output for zero, negative and large cent values, because credit purchases can probably be zero. A test should fix the subtitle text for a few cent values, including 0 and an amount that is not a whole number of yuan, so the swap does not change what users see.